Drawable references in the app are split between two holders, AppResources.DrawableRes and AppResources.DrawableRes2. Each screen has to know which holder owns a given image, which makes the resources harder to find and maintain. All drawable lookups should go through AppResources.DrawableRes, with no change to what each screen shows, starting with the rank page's top images.

In RankTypeFragment, the `when (type)` block sets `binding.top` from `AppResources.DrawableRes2`: `img_rank_top` for types 1 and 5, and `img_rank_top_alt` for types 2 and 4. The bottom colour and tab shape already come from `AppResources.ColorRes`. The same `DrawableRes2` pattern shows up across the codebase in voice view holders, avatars, gender icons, the say-hi and chat icons, back/close icons, the coin icon and the lucky draw wheel. Why `DrawableRes2` exists separately is unclear. The goal is one drawable holder, so every one of these call sites switches to `AppResources.DrawableRes` with the same member name.

Keeping a forwarding alias in `DrawableRes2` would leave the split visible. It is cleaner to update the callers and fold the entries into `DrawableRes`. That fold-in happens in the resource holder itself. I still need to check that `DrawableRes` defines every name I'm switching to, including the camelCase ones like `sayHiIcon`, `chatIcon`, `icBack` and `icClose`, and that each maps to the same drawable it did before. Otherwise a screen could quietly show a different image. The type mapping in this fragment stays as it is. After that I'll search for any remaining `DrawableRes2` references before removing it. Compilation catches missing names. A quick check of the rank page for each type, confirming the expected top image, covers the visual side.